After a rectangle shape is moved, by setting its x or y coordinate or by the routine that sets both coordinates at once, its frame outline can still be drawn and hit-tested at the old position. Moving a shape should always refresh its frame so it matches where the shape actually is.

The class keeps a cached frame shape, and `invalidateFrameShapeCache()` exists to discard it. The x setter, the y setter and the block further down that assigns `this.x = p.getX()` and `this.y = p.getY()` together all update the coordinates and leave the cache alone. The setters go on to invalidate the parent group's bounds, but nothing tells this shape's own frame that it has moved. Later reads of the frame therefore probably return the outline at the previous location until something else happens to clear the cache.

I could rebuild the frame eagerly in each setter, but invalidating is cheaper and matches how the cache is meant to be used. The call goes right after the field assignment, before the parent group is invalidated, so anything that reads the frame afterwards gets a fresh one. In the combined block I invalidate once, after both coordinates are set. Its comment says those raw-coordinate events do not notify listeners that hold parent-origin coordinates, and I leave that as it is. The width and height setters, and any other place that changes geometry, still need a check for the same gap. A test should move a shape with each setter and with the combined routine, then assert that the frame's bounds follow the new position.